The speaker list stays unresponsive until a non-empty page of speakers loads. Before that it cannot be pulled to refresh or load more, and rows do not respond to taps, so a user who starts with an empty or failed load is stuck. Also, rows without an image keep showing a stale picture from a recycled view. Both should behave correctly.

Right now the pull and item-click listeners are attached only inside setData(). That call sits in the network callback, after lessonSpeakerBean.getFamous_list() has been added to speakerlist. If the first response is empty or fails, the listeners are never attached, so PullToRefreshBase.Mode.BOTH has nothing behind it. I'll also call setData() at the end of init(), right after the adapter and mode are set. The existing call after data arrives stays, so setData() probably re-attaches the same listeners. That should be harmless if it only sets listeners, but I still need to check that it does nothing else, such as resetting the page or notifying the adapter.

In getView, the image is only loaded by Glide when there is one. Otherwise holder.iv_speaker_detail_top keeps whatever the recycled view last showed. I'll add an else branch that clears Glide on the view and sets R.mipmap.lesson_nopic. I'll also apply options before optionsNew on the loaded path. To test: the list can be pulled before any data arrives, and scrolling past image-less rows shows the placeholder, not an old photo.